The until helper in ve3 hands back a Kotlin IntRange. Callers that iterate the ints [start, end) need to walk them the way the release build does, through its IntProgressionIterator, and read hasNext as a field. An end of Int.MIN_VALUE must still give an empty range.

Today Z(start, end) delegates to RangesKt.until and returns kotlin.ranges.IntRange. Code that mirrors the release build expects to iterate through g73, the IntProgressionIterator under its release-build name, and to check its field n rather than call hasNext(). So I am changing Z to return an Iterable<Integer> whose iterator is a fresh g73(start, end - 1, 1) on each call. That keeps the closed-range form the library uses internally. Building the iterator in a lambda means each for-each loop starts from start again. That avoids a single shared iterator, which could be used up only once.

The edge case is end at Integer.MIN_VALUE. There, end - 1 would overflow to Integer.MAX_VALUE and produce a huge range. Kotlin returns IntRange.EMPTY in that case, so I return g73(1, 0, 1), which is empty. The kotlin.ranges.IntRange import goes away. Callers that used IntRange methods on Z's result probably need a look. A test should check that Z(0, 3) yields 0, 1, 2; that Z(5, 5) and Z(x, Integer.MIN_VALUE) are empty; that iterating twice gives the same sequence; and that n tracks hasNext after each step.